The guide detail screen's code is hard to read and maintain. Its map setup and guide loading use unclear names: types such as c_2, e_2, f_2 and a_2, and one-letter methods like a(), b() and c(). Nobody can tell at a glance which call sets lite mode, which one sets the marker title, or which callback handles errors. I want this screen to use the documented names of the maps and reactive-stream libraries, with its behaviour unchanged. The same clean-up is going on across the other screens, so this one should match them.

Right now GuideDetailFragment keeps its pending request in a field of type f_2. It cancels the old request with b() before starting a new one. It builds the pipeline from GuideRepository.getGuideDetail as .b(Application.getComponent()).a(a_2.a()).a(new e_2<GuideDetail>{...}). The subscriber overrides c(), a(GuideDetail) and a(Throwable). Two overloads both called a() make it easy to misread which path handles the result and which handles the failure. The map code is just as unclear. It calls options.c(true) and c_2.a(options), registers the ready callback through mapFragment.a(...), and fills the marker with mo.b(poi.name) and mo.a(poi.formattedAddress).

I'm mapping every call to its documented meaning, keeping order and arguments the same. The field becomes a Subscription, and b() becomes unsubscribe(). On the pipeline, b(component) is subscribeOn, a(a_2.a()) is observeOn with the Android main-thread scheduler, and the final a(subscriber) is subscribe with a Subscriber. Its callbacks are onCompleted, onNext and onError. For the map, c(true) on GoogleMapOptions is liteMode, c_2 is MapFragment with newInstance and getMapAsync, and b/a on MarkerOptions are title and snippet. I could just add comments next to the odd calls. But the other screens are moving to the same library names (Subscription, Subscriber, AndroidSchedulers, EventBus), so this fragment should read the same way.

The behaviour I have to keep is the cancel-before-reload guard in refreshData. Its comment says it stops a late result from overwriting newer content, so unsubscribe must still run whenever the field is non-null. Application.getComponent() is still passed to subscribeOn as it is. Camera position, zoom 15, tilt and bearing stay exactly as they are. The name must stay the marker title and the formatted address the snippet, not the other way round. The imports have to change with the types. I still need to check that the build's dependencies expose these library names.

A test should check three things. A second refreshData call unsubscribes the first subscription. A delivered GuideDetail reaches loadGuideHtml on the main thread. An error goes to ErrorLogger.logError and not to the HTML path. For the map, I'd check that the fragment is created in lite mode and that the marker's title, snippet and position come from the POI's name, formatted address and location.